The screen tests cover the monthly fortune's locked state, but nothing checks that the yearly fortune and the natal‑chart analysis, reached from the home screen, stop at a purchase offer when the user has not bought them. Now that the home screen opens the yearly and analysis screens directly, I want two tests. One proves that tapping the year reading on an unbought year opens the year purchase dialog and starts no screen. The other proves that a paid palace page in the analysis (the spouse palace) shows the offer and opens the multi‑item purchase dialog.

The test class already drives the monthly fortune through the UI. It builds the activity with Robolectric, reads the locked text, clicks unlock and asserts that the latest dialog is a `PayDialog`. Until now the home screen resolved its targets by class name and hid buttons whose screen was not in the build, so a test through the home buttons could not rely on the year or analysis screens. `MainActivityNew` now builds intents straight to `LiuNianActivity` and `MingPanAnalysisDetailActivity`. It uses their own argument builders, `buildYearArgs` and `createArguments(0, contactId, false)`, so I can follow the real navigation path.

For the year, I build the home, click `ziwei_main_liunian_btn` and take the started intent from `shadowOf(home).getNextStartedActivity()`. I feed it into `Robolectric.buildActivity(LiuNianActivity.class, ...)`, so the test uses the same extras the app sends. Clicking `yuncheng_year_btn` on an unbought year should not move on. I assert that `getNextStartedActivity()` on the year screen is null and that the latest dialog is a `YearPayDialog`. Both checks matter: the dialog alone would not catch a screen that opens the detail and also pops the offer.

The analysis case is trickier. `MingPanAnalysisFragment` decides per page whether to show the offer. It checks whether its `position` argument is one of the paid palaces (2, 8, 4, 5) and whether the person lacks the matching service. The spouse palace is palace 2, which I expect to be the second tab, so I call `analysis.viewPager.setCurrentItem(1)`. This needs `viewPager` to be reachable from the test, which still needs a check. Then `ShadowLooper.idleMainLooper()` lets the pager attach its fragments. The pager keeps neighbouring pages alive, so several `MingPanAnalysisFragment`s exist at once. I should not take the first one I find. Instead I loop over `getSupportFragmentManager().getFragments()` and pick the one whose `requireArguments().getInt("position")` is 2. Matching on the argument rather than on the pager index keeps the test honest if the tab order ever changes.

On that page I assert that `ziwei_plug_pay_view_id` is `VISIBLE`. Then I click `ziwei_plug_analysis_pay` and expect a `MultiPayDialog`. I only check the dialog's type, not its contents or prices. That keeps the tests independent of pricing and of the pay parameter changes elsewhere, such as the custom amount becoming a string in `YearPayDialog`.

The tests pin down three things: the home buttons lead to these screens with working extras, an unbought year stays on the year screen behind its dialog, and an unbought paid palace shows the offer. They assume a fresh Robolectric environment with nothing purchased for the default person. If purchases persist between tests, this probably needs a look.